Three defects in the dialog wrapper class need fixing. Renaming a library alias never reports the previous alias name to listeners. Asking for supported platforms fails with a null-pointer error when no property/value pairs exist. Variable substitution in property values stores the wrong string, so the substituted result is lost. Each should behave as intended.

In setAlias, m_sLibAlias is overwritten before changingAliasName is called, and the call passes m_sLibAlias and sAlias. Both arguments are therefore the new alias, and whatever reacts to the rename never learns the old name. I capture the old value before assigning. If m_sLibAlias was null, I fall back to sAlias so the callee never gets a null. Reordering the two statements alone would hand it that null. In the supported-platforms method, iNumArgs reads m_oPropertyValuePair.size() one line before the null check, which makes the guard useless. Moving that read below the early return fixes it.

The third fix is just after the do/while loop driven by bSubstrFound. After the loop, opv.setValue(newValue) stores what is probably only the last replacement piece, not the fully substituted string. That string appears to be built up in parameter, so I store parameter instead. I still need to confirm how both variables are built in that loop. Tests should cover a rename from an existing alias and from null, an empty or null pair vector, and a value containing several substitutions.